The gallery list misbehaves in two ways. Video rows can fail to find a sample row for their view type when view holders are created. Recycled non-selectable rows also keep click handlers from earlier selectable rows, so tapping them opens the wrong item. Both need fixing so scrolling and tapping behave reliably.

When rows are inserted, GalleryAdapter records each row under its own type in itemsByType, so that onCreateViewHolder can look up a sample row for a view type. According to the new comment, getItemViewType reports VIDEO rows as IMAGE, and I still need to confirm that in the method. If so, a VIDEO row is stored under a key that lookups for the IMAGE view type never use, and a list of only videos gets no sample at all. The simplest fix is to register VIDEO rows under IMAGE in the same place, so that the key matches the view type. Changing getItemViewType instead would split the view holder pools and also touch onCreateViewHolder.

In onBindViewHolder, a click listener is set only when row.isSelectable(). A recycled holder that previously bound a selectable row keeps its old listener, and that listener captures the old row. So I clear it with setOnClickListener(null) in the other branch. Tests should check that a video-only insert lets onCreateViewHolder succeed for the IMAGE type. They should also check that rebinding a recycled holder to a non-selectable row leaves it without a click listener.